The product search presenter wires its request callbacks through a generic type called `c` from the package `g.a.a.d`, overriding a method named `a`. Neither name says what it is, so each callback reads as an opaque override, and the code does not visibly line up with the RxJava 3 library the app uses. I want these success and error callbacks written against RxJava 3's standard `Consumer` interface, like the other presenters being updated, so the code is readable and compiles against the real library API. Request behaviour and view updates must stay exactly as they are.

Every request in this presenter (searchProducts, getFilter, addToCart, completeFlow) passes two anonymous callbacks to executeRequest. One is a `c<DataEntity<...>>` for the response and one is a `c<Throwable>` for the error. Each overrides `a(...)`, copies `ProductSearchPresenter.this.view` into a local, null-checks it, and then forwards data or a message to the view. The logic is simple. The problem is the callback type: a single-letter interface with a single-letter method. Nobody reading it can tell it is a consumer of the emitted value, and it is unclear what the name resolves to.

The type RxJava 3 provides for this role is `io.reactivex.rxjava3.functions.Consumer`, and its method is `accept`. Switching the import and renaming each override from `a` to `accept` makes every callback self-describing. The other presenters changing alongside this one follow the same pattern, including the second ProductSearchPresenter, ProductCartPresenter and HomePresenter, so this file should match them. executeRequest in BasePresenter probably has to declare `Consumer` parameters for the anonymous classes to type-check, and I still need to confirm that signature. RxJava 3's `accept` is declared to throw Throwable, so an override that declares nothing is legal.

I could go further and turn these anonymous classes into lambdas, or add a small helper for the repeated view null-check. I'm not doing either. Keeping the anonymous-class shape makes this a pure type and name change, so reviewing it only means checking that each body is untouched. The local copy of `view` before the null check also stays as it is, because it guarantees the check and the call use the same reference. A project-local callback interface would just bring back the opaqueness I'm trying to remove.

The bodies do not change, so their current quirks do not change either, and I should not describe them as fixed. The comments already note several. A null response or null data in getFilter and addToCart throws NullPointerException. getFilter's error path does not null-check the throwable the way searchProducts does. completeFlow uses String.valueOf, which turns a null message into the text "null". Results that arrive after the view is detached are dropped. All of this behaves the same after the rename, because only the interface and method names differ.

Other code has to move at the same time. Every place that still imports `g.a.a.d.c`, or `g.a.a.d.a` where an Action is used, has to switch over. Otherwise executeRequest and its callers disagree on types and the build breaks. The neighbouring files also replace other single-letter types, such as the player type in ProductCartPresenter and a utility class in HomePresenter. I should search the project for remaining references to these packages so no caller is left behind.

For tests, the first requirement is that everything compiles with executeRequest taking `Consumer`. After that, a presenter test with a mocked API and view should confirm a few things. A successful searchProducts passes its data to the view. The error callback hands the view the throwable's message. completeFlow calls onFlowCompleted. When the view is detached, no view method is called. These checks tie down that only names changed and that the callbacks are still invoked through `accept`.